The refresh dialog, like much of the codebase, still casts values it pulls out of typed collections. The iterators over sites, depth panels and start-URL fields are declared with their element types, and the site vector is read with elementAt, yet every read goes through an explicit cast to WebSite, LoadingDepthPanel or JTextField. These casts add nothing now that the collections are generic. They clutter the code, hide the real types from readers, and leave casts to keep in step if types change. The dialog should read its collections without casts and behave exactly as it does today.

Right now RefreshDialog builds its rows by iterating project.getSites(), which is typed as Iterator<WebSite>. It skips sites whose source has no HTTP connection. It later walks refreshedSites together with the Iterator<LoadingDepthPanel> and Iterator<JTextField> it keeps alongside. In the refresh thread it indexes refreshedSites with elementAt. Each of these reads is wrapped in a cast to WebSite, LoadingDepthPanel or JTextField. The iterators are already parameterized, and refreshedSites.iterator() is assigned to an Iterator<WebSite>, so the compiler already knows these types. The casts probably date from before the collections were made generic and are dead weight now.

I'm removing the casts and keeping the generics rather than loosening types anywhere. The same cleanup runs across other classes: WebtoolApp's listener vectors, TrafficViewerStubCreationData, the tests and others. So this is one consistent sweep, not a local rewrite. The lockstep walks are unchanged. In the apply path, each site still takes its depth from the matching panel and its start URL from the matching text field through getFullURLFromPath. In the validation path, the loop still stops at the first start URL that URLUtil.validateURL rejects. Only the expression types change. Since the element types are already what the casts name, no runtime behaviour moves, and no ClassCastException can now arise or go away.

The one thing to check is that refreshedSites really is a generic Vector<WebSite>. If it is a raw Vector, dropping the cast on elementAt would not compile, and its declaration would need its type parameter. For startURLs and depthPanels, whose iterator() results feed typed iterators, a raw declaration would still compile, though with an unchecked warning. No new test is needed, because behaviour is identical. Compiling cleanly without new unchecked warnings is the real check, and existing dialog and loader tests should pass untouched.